The MoreApps screen passes raw integers to Android view APIs. It sets visibility with 0, 4 and 8, and it builds its app section with 8388611 for gravity. The only explanation is a stray comment saying that 8388611 is Gravity.START. Readers have to remember what each number means, and a wrong value is easy to miss in review.

The code should say what it means by using the platform's named constants, with no change in behavior. The same cleanup is wanted in the other classes that use such literals.

In MoreApps, the group is added with an AppSection built from 8388611, and a comment is needed to explain that this is Gravity.START. The failure callback shows the ErrorView with setVisibility(0) and hides the apps RecyclerView with setVisibility(4). The start callback does three things with numbers. It checks whether the ErrorView's visibility equals 0. If so, it sets that view to 8. It then sets the RecyclerView to 0. Each of these values is the framework value of a named constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So I can swap in the names without changing behavior.

I am choosing the platform constants over local named fields or explanatory comments. Comments drift out of date, and the constants are what the APIs document. Once Gravity.START is in the code, the existing comment has nothing left to explain, so I drop it. I need to add an import for android.view.Gravity. View is probably already imported, since the file imports android.view.View. One detail has to stay exact. The failure path uses INVISIBLE, not GONE, so the list keeps its layout space. Only the error view is set to GONE. I must keep that distinction when converting.

The same cleanup runs through other classes. These include TouchTheNumber, where -1 becomes Color.WHITE, 17 becomes Gravity.CENTER and the size units become TypedValue constants. It also covers TextViewHelper's visibility and text-size units, and GameUtils' visibility and Toast.LENGTH_SHORT. Because the constant values are identical, no new test is strictly needed. If a test were written, it should check that after a failed load the error view is VISIBLE and the list is INVISIBLE. After a refresh starts, the error view should be GONE and the list VISIBLE.